The udf list delete methods in the secured UDF adapter take a parameter called udfid. The value is actually the id of a Udflist entry, not a Udf. This is only documented in a comment on the private helper, so anyone who reads the interface or calls deleteTaskUdflistImpl, deleteUserUdflistImpl or deleteWorkflowUdflistImpl can easily pass a field id by mistake.

The parameter names should say what the value really is, in both the interface and the implementation. A nearby numeric-parse line also wraps a Double inside a Double for no reason and should be tidied.

None of this should change behaviour.

Today deleteTaskUdflistImpl, deleteUserUdflistImpl and deleteWorkflowUdflistImpl each take a udfid argument. They pass it straight into the private deleteUdflist helper. The helper loads it with sess.load(Udflist.class, udfid), so the value is a list item id. The add methods next to them really do take a Udf id as udfid, which makes the delete signatures actively misleading. The helper carries a javadoc saying "udfid is loaded as a Udflist id, not a Udf id". That note is a sign the name is wrong.

I'd rather rename than expand the comment. I'll rename the parameter to udflistId in the three public methods, in the helper, and in the SecuredUDFAdapter interface declarations, so callers see the right meaning where they look. Once the name says it, the javadoc on deleteUdflist has nothing left to add, so it goes.

Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and the load, the default-clearing check against u.getUdf().getDef(), and the cache invalidation calls stay as they are.

In the float branch earlier in the file, dbval is built as new Double(new Double(...parse(value).doubleValue()).doubleValue()). The inner Double is unwrapped straight back to a primitive. I'll drop that layer and construct the Double once from the parsed doubleValue. The locale-based NumberFormat parse is untouched. The comment above it still holds: "1,5" in a German locale gives 1.5, and "12abc" gives 12. The value saved is identical.

Other adapters are getting similar local renames and redundant-variable cleanups in the same spirit.

No behaviour changes, so tests should pin the existing outcomes. Deleting a list item removes that Udflist. If the field's default pointed at that item, the default is cleared. The task or user UDF cache is invalidated as before. The float parse still follows the session locale and keeps stopping at the first character it cannot read.